Cancelling an unpaid travel order from the order list does nothing useful today: the order task it starts has no body and throws. Cancelling should actually cancel the order, show a success or failure message, and refresh the list on success.

In ActionTask kind 16, the code casts `this.first` to OrderDetailViewModel and hands it, along with the order, to OrderTask. OrderTask itself only throws "no body for OrderTask kind". The actual cancel logic already lives in SuspendTask kind 7. There it calls the repository with the item's serialNo, writes "取消订单成功" or the error message (falling back to "取消订单失败") into the ui state, and reloads the list only after success. That branch expects the orders view model, though, not the order detail one. So the view model passed in has the wrong type.

I am changing the cast in case 16 to TravelCityViewModel. OrderTask will take that type and forward each call to a SuspendTask built from the same order, view model, completion and kind. That is better than giving OrderTask a second copy of the body. SuspendTask kind 7 also needs to read `mutableState`, use TravelOrdersUiState.copy, and call `loadOrders()`, so the view model and ui state types have to match. The dialog is still cleared for every status. A test should pin down three things: a successful cancel sets the success message and reloads; a failure with a blank message falls back to the default text; and case 16 no longer throws.